The test helper that follows an activity launch fails with "no activity started" whenever the launching activity starts the next one asynchronously, for example after background work or a posted callback. Tests should tolerate that delay and only fail when the activity never starts.

Right now `Ui.next` reads `shadowOf(from).getNextStartedActivity()` exactly once and asserts it is non-null. That only works when the start happens synchronously before the helper is called. If the activity under test launches the next screen from a posted runnable or after some asynchronous step, the first read returns null and the test fails spuriously. Since the class already has a `waitFor` helper that polls a condition, I'll reuse it rather than idling loopers by hand here. The lambda has to both test and capture the intent, and a captured local can't be reassigned, so I'll stash it in a one-element array.

The class-name assertion and the `Robolectric.buildActivity(...).setup()` step stay as they are. Because `getNextStartedActivity` consumes the intent, capturing it inside the condition matters; calling it again afterwards would return null. Whatever message or timeout `waitFor` produces on failure probably replaces the old "no activity started" message, which is worth checking. A test should cover an activity that starts its successor from a delayed callback and confirm `next` returns the expected activity.